The reflowable reader opens on a flat list of every section label, with chapters and their sub-sections run together and no nesting. Reading only begins after the user picks an entry. The fixed-format and PDF readers inherit this same list, although each finds its contents differently.

I want each reader to show a proper, per-reader table of contents, and to start reading at the first chapter once the contents arrive. Back should bring up the contents. Choosing the section already open should return to its page. The contents should know which sections belong to a free sample.

Right now `ReflowReaderActivity` does everything itself. `onCreate` starts `LoadTask(null)`. With no section id, that task either reads the downloaded book's source or fetches `/books/<id>/toc`. `addSections` walks the JSON recursively, so the branches lose their nesting, and fills `sectionIds` and `sectionLabels`. A `ListView` with `simple_list_item_1` then displays them. Tapping a row calls `goToSection`, which runs `LoadTask` again with an id and puts the HTML into the web view. Back from the web view calls `showContent(null)` to bring the list back.

The root cause is that loading and showing the contents are tied into one task and one plain list. A subclass cannot change either one. The fixed-format reader needs page ids in reading order and a pager. The PDF reader names a section by the part of an id before '-'. I could keep adding branches to `LoadTask`, but every reader would still end up with the same flat list. Instead, I plan to hand the contents to a fragment placed in `reader_toc_container`, created through an overridable `createTocFragment()`. `ReflowReaderTocFragment` is the default, and the subclasses supply their own. The fragment is only added when `savedInstanceState` is null, so after a configuration change the fragment manager brings back the existing one rather than stacking a second.

With the contents gone from it, `LoadTask` only fetches one section, locally through `readLocalText` or from `serverPath`. It sets `TocAdapter.currentChapterKey` so the contents can mark the open chapter. The activity then exposes small callbacks for the fragment:
- `setTocLabels` stores the top-level chapters as "id#label".
- `beginReading` opens the first chapter by taking the part before '#'. With an empty list it does nothing and leaves the contents showing.
- `isSampleSection` checks a protected `sampleIds` list, which a static `addIds` helper fills from a JSON array of strings.
- `closeDrawer` and `jumpToParagraphFromLink` return to the page that was open.

To make "back to the page" work, `showContent` remembers the last non-null view in `pageView`. `closeDrawer` only acts when such a view exists, so before anything has been read, tapping the open section keeps the contents up. `showContent` also has to hide `book_pager`, because the fixed-format reader now shows its pages there. `onBackPressed` keeps its logic but tests the container's visibility rather than the list's. The unused imports go: `ArrayAdapter`, `ListView` and `JSONObject`.

Other parts need to change with this. The layouts for all three readers probably need `reader_toc_container` and `book_pager` in place of `toc_list`, and that still needs checking for each layout. The fragments must take over the old parsing, including the fallback where the body is an object holding a `toc` array. They must call `setTocLabels` before `beginReading`. `FixedFormatReaderActivity` and `MainPdfReaderActivity` need their own overrides and loaders. I also need to look at whether anything else still refers to `sectionIds`.

A test should check three things:
- After the contents load, the first chapter's id is requested and the web view is visible.
- Back from the page shows the contents, and tapping the current section returns to that same page.
- A fresh start with no page read leaves the contents in place when that entry is tapped.

It should also confirm that `isSampleSection` reflects the ids that were added, with whitespace trimmed. Finally, it should confirm that `showContent` hides the pager and `pdf_scroll` alike.